Ground has fallen out of step with the rest of the game code. It still extends the old scene base class, logs through the old debug logger, and uses the old swipe-direction type. It also relies on old names for the touch-handling callbacks, for the ground-object interaction methods, and for the cell coordinates of chained moves. Now that the rest of the code uses DebugLog, Direction and the Entity base, the level screen should build and behave as before: swipes move walkers, taps end the shake, and chained moves still resolve.

Ground is the floating grid of a level. It attaches itself to a scene and filters touches: only points below the 120-pixel offset that LevelScene.buildGround adds count. It consumes every touch, starts a Swipe on press, and on release or cancel asks the swipe for a direction. With no direction the dragged tile just ends its shake. Otherwise it finds the tile's cell and calls tryMove. That walks the grid in the swipe direction via findMoveTarget and, if the target cell holds an object, asks it for an Action, which becomes the pending action. Later, PairedComponent actions feed back into tryMove to chain moves.

The problem is that every collaborator around Ground has moved on. Swipe.getDirection now returns Direction instead of Controller. The ground objects log through DebugLog, not DebugLog2. SheepSpot answers canLink and link rather than isFree and interact. MagnetArea and DirectionForcer now return an Action from link instead of a GroundComponent. LoadingMessageScreen already derives from Entity and uses attachChild. Ground still names the old base class, the old logger, Controller, createAction, canEnter and stopsWalker, and PairedComponent's cellX and cellY. It no longer lines up with any of them.

I could add shims, such as a Controller alias or forwarding methods on GroundObject, so Ground compiles untouched. That would keep two vocabularies alive for the same concepts, and the other object classes have already committed to the new one. So I rename in place. The base class becomes Entity, and every DebugLog2 call becomes DebugLog with its message text unchanged. The swipe result is typed as Direction, and the tap check compares against Direction.NONE. tryMove and findMoveTarget take a Direction, and I keep the parameter name controller to stay close to PairedComponent's field of the same name. Because targetObj.link(walker) now returns an Action, the existing pending-action assignment works as is.

The touch overrides need care. isInPlayArea becomes acceptsTouch and onTouch becomes onTouchDown, which I assume matches the renamed InputListener; that interface still needs a look. If only one side is renamed, @Override will catch it at compile time. It would not catch a callback that is invoked only on press when Ground needs the release too. onTouchDown must still receive up and cancel events, or the drag never ends, so I should check how the input dispatcher calls it.

The grid walk also deserves attention. canEnter maps onto canLink, which for SheepSpot means "not locked and no next object yet". stopsWalker maps onto isLinkable, and the meaning has to hold: when it is true the walk ends on that cell. I still need to confirm what isLinkable returns on GroundObject and its subclasses. If it means something broader than "the walker halts here", walkers would stop early. The chained-move branch now reads move.x and move.y, so PairedComponent must expose those fields. Any other class that reads cellX or cellY needs the same update.

For tests, the build itself is the first check. A swipe whose dominant delta is beyond the 30-pixel threshold should move a walker in that direction. A small release should only call onShakeEnd. Touches at y of 120 or less should be rejected by acceptsTouch. A walker swiped onto a free SheepSpot should produce a pending action positioned at that cell. A DirectionForcer or active MagnetArea should yield a PairedComponent that tryMove continues from, so the whole chain still resolves to the same final cell as before.